The player router view model no longer builds. Its calls into the player event listener, the playout service's media-model loader, the up-next provider and the media model's copy still use argument names that those APIs no longer have, so the app cannot be compiled or run. The calls need to match the current signatures while playback launching behaves exactly as before: same values passed, up next still loaded, and a handoff position still overriding the model's own.

Each broken call is in PlayerRouterViewModel. The ClientPlayerEventManager is built with mis-cased names such as datadogmanager, amazonvskmanager, bookmarkmanager and bookmarksApiClient. The getPlayerMediaModel call passes displayLanguageCodeValue, isLive, bookmarkmanager and drmrepository. loadUpNext gets videoId, and the media model is copied with progressMs. The loader now uses parameters named bookmarkManager and autoplay, and the neighbouring files use camel-cased names throughout, so these are stale labels rather than a change in behaviour. I rename the arguments and keep every value. locale goes to locale, the false flag goes to autoplay, mediaModel.id goes to productId, and the handoff position is copied into resumePosition.

The one rename to check carefully is isLive becoming autoplay. The value stays false, and inside the loader autoplay goes straight to toPlayerMediaModel, so this router still launches with autoplay off. I still need to confirm the remaining parameter names for getPlayerMediaModel, the listener constructor and the model's copy where they are declared. Renaming the callee parameters back instead would go against the naming the other files have already moved to. Tests should cover two cases. A non-null progressMs must end up as the model's resumePosition. A null progressMs must leave the loaded model unchanged. loadUpNext must receive the model's id together with collectionId.